Signing in through the operator's login page is fragile. If the user switches away from the app while the login page is open and then comes back, the login web view is set up again and the page is reloaded. Separately, if any secondary resource on that page fails to load, such as a logo image, the whole login is reported as failed. In both cases the user loses a sign-in that was going fine. The login should survive a background and return, and only a failure of the page itself should end it. Logging out afterwards should leave no valid session behind.

Right now ExplicitLoginFragment calls setupWebview from onStart. onStart runs again every time the activity comes back from being stopped, so a user who leaves and returns has the web view configured and loaded a second time. The page they were on is replaced, probably by a fresh authorization URL. The request-based onReceivedError calls mCallback.onFailed unconditionally. WebView reports errors for every resource, not only the main document, so a broken image on the login page aborts the login. Neither error path cancels timeoutRunnable either, so the timeout could probably still fire after a failure has already been reported.

The fix is to set up the web view once per view, in onViewCreated instead of onStart. I considered keeping onStart with a "first time only" flag, but tying setup to the view's lifecycle is simpler and matches when the WebView actually exists. In the request-based error callback I only fail when request.isForMainFrame() is true. In both error callbacks I remove timeoutRunnable from timeoutHandler before calling onFailed, so a failure is reported only once. The legacy int-code callback has no notion of frames, so it keeps failing unconditionally.

In ExplicitSignInTest I need to drive the lifecycle, so the test keeps the ActivityController instead of discarding it after setup. The main test should first record the last loaded URL. It then runs the activity through pause, stop, restart, start and resume. Next it feeds onReceivedError a WebResourceRequest whose isForMainFrame returns false, pointing at an image, and passes a null error. It then asserts that the last loaded URL is unchanged. After that it follows the real login redirect from the recorded page and checks several outcomes. The result must be true. The callbacks must be exactly "completed", which pins that no failure leaked through. The explicit session cookie must be valid, and the fragment must be removed. Because WebResourceRequest is an interface, a small anonymous implementation in a helper is enough.

To round off the happy path, the test also calls logout on the explicit provider and asserts hasValidMiiSessionCookie is false, so a completed login can be cleanly undone. That method still needs a look to confirm it clears whatever hasValidMiiSessionCookie reads. A main-frame error still calling onFailed is worth a separate test if one does not already exist.